The shared base class for the text-field screens is named BaseActivity2, a leftover numbered name that says nothing about its role. I'd like it to carry a plain name across every activity that extends it, so the hierarchy reads clearly and new screens pick the obvious base class.

SyncActivity extends BaseActivity2 and imports it from com.obnefen.milktime. That class extends RealmBaseActivity and handles focus parking, keyboard and ad-banner behaviour for screens with text fields. Nothing about it needs the trailing "2", so I'm renaming the class itself to BaseActivity. Every subclass must move in the same step or the build breaks: the settings, backup, sync, alarm, CSV export, pump, milk, breastfeeding, user list, application info and edit screens. I'm not keeping BaseActivity2 as a thin alias, because that would leave two names for one role.

While touching the record-saving activities, I'm also replacing the flushRealm() calls with commitTransaction(). That rename probably lives in the base class hierarchy and should be checked there. TimePickerDialogFragment casts getActivity() to the base class, so that cast and its comment follow the rename. A test should confirm the project compiles and that the time-picker dialog still works when hosted in one of these screens.